The grow-detail screen, and the grow and vaccinate code around it, has misleading names. Picking a birth date goes through something called "RemarkChangedAction". Ids that are really child-record ids are called things like "listIdLong" or "idList". There are stray `job1` variables and unused `BaseViewModel` imports. Rename these so each name says what the code does, with no change in behaviour.

In GrowDetailFragment, the load step keeps its job in `job1` even though there is no second job, so I'm renaming it to `job`. The comment above the value-field watchers says birthDate is set through RemarkChangedAction. That is wrong in meaning: the action stores the picked birth date and recomputes canSubmit. I'm introducing BirthDateChangedAction and pointing both the comment and the generated binding's date-dialog callback at it. The `BaseViewModel` import is unused here and in several sibling files, so I'm dropping it from each.

Next door, DeleteSelectedAction's `idList` and DeleteGrowsFollowUp's `listIdLong` hold the child-record ids parsed from comma-joined listIds, so both become `childRecordIds`. The follow-up now calls DeleteChildRecordsAction, DeleteChildRecordsErrorLogger and DeleteChildRecordsSuccessToast. Those classes probably need to exist or be renamed. I'll also check whether anything still references RemarkChangedAction. A test should pin down that parsing "3,4" and "7" still gives [3, 4, 7], that empty pieces are skipped, and that picking a date updates birthDate and canSubmit.